ForwardingComposition's constructor and its `v` override take parameters typed with unclear names (`ts3`, `d22`), not the Compose runtime types they stand for. Callers and the `CompositionContext` contract can't be read or matched reliably. The holder parameter and the callback parameter should use the proper runtime types so the class reads clearly and lines up with the rest of the codebase.

The constructor currently takes a `ts3 holder`, and the `v` override takes a `d22 callback`, which it hands straight to `this.parent.b.v(callback)` and returns the `xk1` result. From how they are used, these are probably the Compose observer holder and a no-argument function. I'll type the holder as `CompositionObserverHolder` and the callback as `Function0`, adding those imports. I'll also import `Composition`, which is probably needed elsewhere in the class. The `xk1` return type stays as it is, because I'm only fixing the parameter types here. This is the same kind of cleanup as giving `LazyMediaPeriod.getTrackGroups` a `TrackGroupArray` return type.

The `v` override still has to match the abstract signature in `CompositionContext`. I need to check that the parent's `b.v` accepts a `Function0`, or the forwarding call won't compile. I also need to check every place that constructs `ForwardingComposition` and confirm it already passes a `CompositionObserverHolder`. A test should build the class with a real holder, then call `v` with a lambda and assert that the parent receives that exact lambda and that the parent's return value comes back unchanged.